When a content set is opened whose pages were never stored, such as an unknown set id, tapping the bookmark button or choosing Download from the menu on the content set screens crashes. Both actions should do nothing there: no bookmark saved, no screen opened.

In IndexViewContenset and BookmarkIndexViewContentset, the bookmark click handler and the download menu case both read the current page as allpagenames.get(awesomePager.getCurrentItem()). When no page list is stored for the set, allpagenames is empty, so that lookup throws and the activity dies. ViewContentset probably has the same pattern and needs the same check. I will add an early exit at the top of each handler when allpagenames is empty: return from the click, break from the download case. I could hide or disable the controls instead, but the list may be filled after the menu is built, and a guard right at the point of use is simpler and easier to trust.

While I am in the bookmark handler, I will close databasehelper and dataadapter after the bookmark check so the handles are not left open. The test goes through all three screens with a contentsetid of "99" that has no stored pages. It clicks bookmark_tool_btn and the download menu item, then checks that no activity was started and that the bookmark list is still empty.